The admin console's stats table models are cluttered with redundant code. They build cache keys with needless `new String(...)` wrappers, cast values that are already `Object`, and store values in throwaway locals only to return them on the next line. I want this noise cleaned up across these nodes so the code is easier to read and maintain. Behaviour must not change.

In RepositoryStatsNode's table model, `getValueAt` looks up and stores cached cells in `isRetrieved` under a key built as `new String(row + "," + col)`. Concatenation already yields a fresh String, and lookup depends on `equals`/`hashCode`, not identity, so the wrapper only adds an allocation. The `(Object)` cast on the `get` result is also redundant. In `getDataValueAt`, the read-speed case assigns a `Float` to a local `f` and returns it immediately.

I'll pass the concatenated key straight to `get` and `put`, drop the cast, and return the `Float` directly. The 1024.0F division stays exactly as it is. The same pattern appears in TierRepositoryStatsNode, TierStatsNode, ObjectStatsNode, ObjectNode, ObjectNodeLabel, ObjectAdaptorStatsNode, RepositoryGroupNodeLabel and SecurityRulesNodeLabel, so I'll treat them together, along with the unused `nodePosition` locals and two `StringBuffer` chains that plain concatenation can replace. A test should confirm that a repeated `getValueAt` for the same row and column returns the cached object and that the speed cells still show the raw value divided by 1024.